In the review activity template save operation, a local variable is spelled "dimesionEntry", which is a misspelling of "dimension". This is one of several unclear or misspelled local names across the review and calibration operations. The name should read correctly so the code is easier to follow, and behaviour must not change.

Today ReviewActivityTplSaveOp reads the "dimesionentry" collection into a local named dimesionEntry. It passes that local, together with comprehensiveEval and the stored configJson, to QuestionnaireConfigService.buildConfigItems. It then serializes the returned items and stores them back in "questionnaireconfig_tag". The only problem is the misspelled local. I rename it to dimensionEntry, the correct spelling. The same cleanup is happening in sibling operations too, which rename dataEntity arrays to dataEntities and give other locals clearer names.

The key edge case is the field key itself. "dimesionentry" is the entity's property name and has to stay exactly as it is, because changing it would break the getDynamicObjectCollection lookup at runtime. So the fix touches only the Java identifier. The rename is local and has no effect outside this method. A test should confirm that saving a template still produces the same questionnaireconfig_tag JSON from the dimension rows.